CameraException still carries its failure reason as a Status and its metadata as Metadata. The rest of the transport layer now reports failures as ConfigHeader and Metadata2. Camera errors need to carry the same reason and metadata types so that callers can build and inspect them consistently.

Right now CameraException holds a Status in reason and a Metadata in cause, which is always null. Its constructor builds the message with Status.formatThrowableMessage and passes Status.getCause() to the superclass. The surrounding code now describes failures with ConfigHeader and carries metadata as Metadata2. That probably leaves Status as the odd one out and makes callers convert before they can throw. I'll switch both field types and the constructor parameter to ConfigHeader and Metadata2, build the message with ConfigHeader.describe, and read the nested throwable straight from its cause field.

The stackTraceEnabled flag, the int argument and the fillInStackTrace call stay as they are. Every site that constructs CameraException or reads reason has to change too. I'll still need to look for callers that expect a Status, and for the catch blocks that call getCode or similar on it. A test should check three things: the exception message equals ConfigHeader.describe of the reason, getCause() returns the reason's cause, and reason is the same instance that was passed in.